The welfare page's 目录 button relies on the StaticBridge callback returning the book's chapters, but the welfare test only checks that a StaticBridge interface is registered on the WebView. Nothing confirms that the page's callback actually receives chapter data, so a broken bridge could ship unnoticed. The test should exercise that round trip end to end.

Today StaticBridgeHandler.fetchBookSectionID crawls the book and calls evaluateJavascript itself. I am routing it through WelfareCoroutine case 4 on Dispatchers.Main, with a separate fetchBookSectionID(url) that returns the intro and the chapter list. That moves the JSON building and the JavaScript call out of the handler. The existing test only asserts that getJavascriptInterface("StaticBridge") is a StaticBridgeHandler, so it would keep passing even if the callback never fired or lost its chapters. I don't want to test the coroutine internals directly. I would rather drive the bridge the way the page does.

So the test takes the book URL from the fetchBookSectionID('…') call in the served page and invokes the handler with a callback name, "onSections". The work is asynchronous and ends on the main looper, so the test has to idle the looper inside compose.waitUntil until lastEvaluatedJavascript is set. Then it checks that the evaluated script calls window["onSections"] with a quoted JSON string whose chapters array is non-empty and starts with an object holding a title.